The Game class has several static fields that are just second names for objects it already holds. mapView and rangeChecker point at scene, overlay and ui at messageBox, pauseScreen at shopScreen, and the instance field screen at player. Call sites pick among these names more or less at random, so readers can't tell that they refer to the same object. Every caller should use one name per object, with behaviour unchanged.

Right now scene is created once, and mapView and rangeChecker are set to that same Scene at declaration. overlay and ui start as messageBox. pauseScreen is assigned shopScreen right after the StoreScreen is built in the constructor, and screen is set to player just after player gets its animation. None of these aliases seems to be reassigned in the code here. The duplicate names make BattleScene and DreamScriptAct read as if separate pause, overlay and range-checking objects exist. I'll delete the aliases instead of documenting them, because each one only adds a name and no behaviour.

Before removing anything, I still need to search the whole project for any assignment to these fields. Reassigning one would silently break the alias, and collapsing it onto the canonical object would then change what that caller sees. Next I repoint the callers. In BattleScene: the pending check goes to scene, both pause renders go to shopScreen, and the two message updates go to messageBox. In DreamScriptAct: checkRange and checkRangeByName go to scene, and the one-shot needsReset reset calls setState(0) on Game.player. I'll update the comment there so it talks about the player's state. A test should confirm that the reset still reaches the player and that a battle start still clears scene.pending. It should also confirm that paused battle frames still render the StoreScreen.